The hall screen's promotional banner has no test coverage. We need a test that loads the banner and clicks it to open the event page. It should check the page URL, return to the hall and dismiss the banner. This guards the banner flow against regressions, since nothing currently catches it breaking.

HallTest already drives the hall through an AppRun helper. It uses launch(), run(timeout, condition), texts(), current and started, and covers room entry and exit, but nothing exercises the banner. I plan to add a banner test to the same class. It waits up to 10000 ms for the image in banner_image to get a drawable, since the image probably loads over the network. Then it checks that the close text "关闭" is visible, clicks the banner and waits for SpecialActivitiesActivity.

On the event page I read the URL last loaded into forum_detail_webview through the shadow. I match it with a regex so that the numeric id and the trailing idx value can vary. Pressing the second child of system_title is probably the back button. It should finish the activity. After that I point app.current back at the hall, which is assumed to be started.get(1), and that index still needs a look. Clicking close_bannerbtn must remove the "关闭" text. Besides the new test, only imports change.